The weerzine navigation direction classes no longer compile against the current navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties. Our hand-written action classes in the menu fragment's directions still override getActionId() and getArguments() as functions. The same is true in the article list's directions. Navigation from the weerzine menu to the forestry, article list and photo details screens has to build again. The destination ids and bundle contents must stay exactly as they are.

Each private action class in WeerzineMenuFragmentDirections implements NavDirections. ForestryAction, the article list action and PhotoDetailsAction each override getActionId() to return a fixed R.id action and getArguments() to build a Bundle. The interface now declares these as val properties, so the function overrides no longer match anything and the build fails. The fix is to turn each override into an overriding val with a custom getter. Each getter keeps the same body, so a fresh Bundle is still built on every read. I could store the bundle once in a backing field, but that would share one mutable Bundle between readers, so I'll use getters. I'm deliberately leaving the bundle logic alone. The title key is still written when its value is null. Parcelable is still tried before Serializable for type, and type is omitted if it is neither. selectedPosition is still put as an Int.

WeerzineArticleListFragmentDirections needs the same change to its detail and menu actions. Other NavDirections implementations elsewhere in the project probably need it too, and I still need to check for them. A test should build each action and assert its actionId. It should also check the argument keys, including that title and id are present when their values are null.